The Koin factory for ListOfShoppingListViewModelImpl resolves its navigation delegate provider as a star-projected Function0, which is not the type the constructor expects. It should request the exact provider type so the dependency resolves and type-checks properly.

Right now ListOfShoppingListViewModelFactory calls scope.get with Function0<*> for the constructor argument that sits between AnalyticsUseCase and TopBarUseCase. The lookup is unqualified, so Koin matches on the class only. With generics erased at runtime, any Function0 in the scope could satisfy it. At compile time, a Function0<*> does not fit a parameter that expects a provider returning ListOfShoppingListNavigationDelegate?. The same wrong pattern shows up in the other view model factories, and they all need to ask for their concrete lambda types, such as () -> MainNavigationDelegate? or () -> Unit.

I'll change the call to scope.get<() -> ListOfShoppingListNavigationDelegate?>. That needs an import from com.pelranex.common.lists.lists. I could cast instead, but that only hides the mismatch. I still need to check how the provider is registered in the module, because several unqualified Function0 bindings would still collide after erasure. A test should resolve this view model from a scope that holds the delegate provider and confirm that the constructed instance calls it.